Launching an activity from an Intent in the tests means repeating the same chain everywhere: resolve the component class name, cast it to an Activity subclass, then build and set it up. The test for the launcher screen and the Screens helper both carry this chain. It should be one simple call that opens whatever screen an Intent names, the way the system does, so tests stay short and consistent.

Right now LauncherTest gets the launch Intent from the package manager. It then calls Robolectric.buildActivity itself, passing Class.forName on the component's class name cast with asSubclass(Activity.class), and calls setup().get() on the result. Screens already has an open that takes a screen class and an Intent, and wraps buildActivity(...).setup().get(). The loop in Screens that walks from the menu to activity_results repeats the Class.forName/asSubclass step inline. The class lookup is duplicated, so the fix is a second open overload in Screens that takes just the Intent, resolves the component class and delegates to the existing open. It should throw ClassNotFoundException rather than hide a lookup failure. Building this into each caller again is what I want to avoid.

After that, LauncherTest calls Screens.open(launch) and no longer needs the Robolectric import. The Screens loop uses open(intent) as well. An Intent with no component would throw a null pointer exception, just as it does now, so nothing about that changes. The existing assertions should pass unchanged: the opened class is activity_menu and the title is "Draw AGame!". Those assertions pin the behaviour down.